The class that holds parsed resource entries and named sections is called AttributeTable. That name says nothing about its role as the shared store behind the resource readers and writers. Rename it across the codebase, with the same behaviour, so the code reads clearly and is easier to maintain.

Today ResourceWriterBase keeps its collected entries and sections in an AttributeTable field called properties. resetProperties replaces that field with a fresh table after each write. NdDefResourceReader holds the same kind of object in its store field, which createStore recreates at the start of every load. Both classes build their missing-password exception text from the static AttributeTable.passwordMissingMessage. The type is really the common resource store for reading and writing, and its current name hides that.

I'm doing a plain rename to ResourceStore, not wrapping it or adding an alias. The fields, the reset and create methods, and the password message call keep exactly their current behaviour, so nothing at runtime should change. The class file itself has to be renamed, and every other reference needs updating, probably including imports elsewhere, which I still need to search for. No new test logic is needed. The existing tests should still pass, especially the ones that check the password-missing message raised when NdDefResource.getPasswordProvider returns null.